In DatabaseInstance, the field that holds the FreeBlockPool is called `sequence`, and so is its public accessor, `getSequence()`. The pool tracks free blocks. It is not a sequence, and the name is easy to confuse with the SequenceCounters that sit next to it in `metaStore`. Anyone reading the startup, creation or teardown code has to stop and work out which "sequence" is meant. I want the field and the accessor named after what they hold, so the code reads correctly and callers aren't misled. Behaviour must not change.

DatabaseInstance owns three stores: `metaStore` (a SequenceCounters), `columnStore` (a TableDirectory) and a FreeBlockPool that is stored in a field called `sequence`. That pool does free-block work. The constructor calls `loadFreeBlocks(s, h.rootKey)` on it to fill `freeBlockCount`. `createDatabase()` calls `initPools()` and `loadId(s)` to set `header.rootKey`. Release nulls it out along with the other stores. The name `sequence` describes none of this, and it sits beside a store that really does hold sequence counters. I'll rename the field to `freeBlocks` and the accessor to `getFreeBlocks()`, matching how the other stores are named after their contents.

I'm doing a plain rename rather than keeping the old `getSequence()` as a deprecated alias. Leaving the old name alive would keep the confusion going, and this class is final and internal to the engine. The catch is that `getFreeBlocks()` is public, so every caller of `getSequence()` elsewhere in the project has to be updated at the same time. I still need to search for those callers. There is no reflection or serialization keyed on the field name that I can see here, but that is worth a quick grep as well. I'm also sorting out other misleading names alongside this one. The engine flag `committed`, which DbTransaction sets when an entity has an auto id offset and WriteSession reads to decide whether to substitute the last id, becomes `needsLastId`. A comment in DbTransaction that refers to `state.message` is corrected to `state.label`.

Nothing should change at runtime. The method calls on the pool, their order, and the nulling on release all stay as they are. A test should open a fresh instance and reopen an existing one, then check that `getFreeBlocks()` returns the same non-null pool the instance uses, that it returns null after release, and that the free block count loaded on reopen matches what was there before.